The quick-login-guide path in PassportHistoryFragment, handling a logout event, checks whether the returned login type is allowed by asking the policy whether that login type is supported. Align this check with the policy's platform-availability query. That way a guided re-login, including the email case, only proceeds for platforms the policy actually offers.

Today, when a LogoutEvent arrives with loginMode QUICK_LOGIN_GUIDE and a known type, the branch first requires SdkContext.getInstance().isChannelAllowed(code). It then calls SdkContext.getPolicy().isLoginTypeSupported(LoginType.fromCode(code)) before opening, for example, an EmailLoginPage for NT email types. Other callers are moving to different policy accessors in the same pass, such as getPlatformNotes for VK permissions. So I'm switching this gate to hasPlatform with the same LoginType argument, rather than keeping a separate support check that may diverge from what the policy exposes.

The argument and the other conditions stay the same. Only the policy query changes. I still need to confirm that hasPlatform gives a sensible answer for every LoginType.fromCode result the event can carry, including codes that map to unusual types. A test should pin down two things. A QUICK_LOGIN_GUIDE logout with an allowed channel but a platform the policy lacks does not start a login page. An NT email type the policy has does start EmailLoginPage.